The chat SDK's view binding classes (incoming typing, incoming and outgoing message rows, buttons container, toast, text item) refer to resources through names like `R$id` and `R$layout`. These do not resolve reliably as Java source, so the module may not build. They should use the ordinary resource references so the bindings compile and inflate as before.

Right now `ItemIncomingTypingBinding` imports `com.selvatec.chatsdk.R$id` and `R$layout`. It inflates `R$layout.item_incoming_typing` and looks up `R$id.linearlayout_container` inside the `missingId` block. The `$` form is the nested class's binary name, not its source name. When `R` is generated source compiled alongside this code, I don't expect javac to accept that import. The fix is to import `R` and write `R.layout.item_incoming_typing` and `R.id.linearlayout_container`. Nothing about inflating, attaching to the parent, or the missing-view break changes.

The same pattern appears in the other binding classes, so I'm fixing them all together: outgoing message, incoming message, buttons container, toast, and item text. Other files in the project probably use it too and still need a look. Where a file imported both nested classes, this leaves two identical `import com.selvatec.chatsdk.R;` lines. Java allows that, but they could be merged. A test should confirm the module compiles. It should also check that each `bind` still throws, naming the first missing ID in lookup order, when a required child is absent.